When the camera's video resolution is 720P, the pressed highlight on the resolution settings screen paints only the 720P text label instead of the whole 720P option. The selected state should cover the full 720P entry, like a proper pressed button, so the active resolution is clear.

In the branch where camRes equals HBS_RES_720P, the fragment sets the cam_parameter_button_press drawable as the background of the p720Text TextView. It then colours both p720Text and p720Text2 with home_test_press. Only the first label gets the pressed background. The second label, and the rest of the option, do not. The 720P option appears to be a RelativeLayout, p720Lay, that wraps both labels. The pressed drawable belongs on that container, so the highlight spans the whole entry.

The fix moves the background assignment from the text view to p720Lay and looks it up as a RelativeLayout. The text colour calls and the p720SetLay visibility check stay as they are. I still need to check two things. First, the layout must define p720Lay as a RelativeLayout, or the typed findViewById cast will fail at runtime. Second, whatever path resets the unselected state must now clear p720Lay's background rather than p720Text's, or a stale highlight may remain after switching resolution. The other resolution branches probably deserve the same check for consistency. A test should pin that at 720P the container, not the label, carries the pressed drawable.